The desktop window no longer builds against the reworked document, frame and preferences APIs. The document model, the frame class and the preferences helper were renamed and reshaped in other code. The window still calls the old members for the modified flag, the name, the temporary flag, the form set, and the prompt-suppression switch. It needs to use the current API again. Opening frames, confirming and saving on close, and remembering the last open document and form set must keep working, because they run on every document close.

Today `createFrame` is declared to return `DocumentFrame`, and `showFrame` holds the result in a local of that type. On close, the window checks `document.isModified()` and passes `document.getName()` to `Alerts.askWithCheckbox`. For answer 1 it wraps `closeAllFrames()` in a try/finally that clears `setPromptSuppressed` and then sets it again. Afterwards, if the document is not temporary and its form set reports `isSaveRequired()`, it reads two config flags through `Preferences2.Flag.getBoolean`. When those are set, it stores the form set path under "document.edited.last" with `put` and writes "lastOpenFormSet" into the form set. None of these members match the reworked document and preferences types, so the class has to follow them.

Most of this is a straight mapping. The frame type becomes `DesktopDocumentFrame`, in both the `createFrame` signature and the local in `showFrame`. `isModified` becomes `isDirty`, `getName` becomes `getTitle`, and `isTemporary` becomes `isNew`. The form set is replaced by `getSettings()`: its `getDisplayPath()` is the stored path and `setProperty` writes "lastOpenFormSet". `Preferences2.Flag.getBoolean` becomes `Preferences2.BooleanValues.parse`, still defaulting to false, and `put` becomes `putString`. Subclasses that override `createFrame` have to change their return type as well. They probably live elsewhere in the project, and I need to look them up.

Two spots are more than renames. The document no longer has a prompt-suppression switch, so answer 1 just calls `closeAllFrames()`. I still need to check how the reworked document decides whether to prompt while its frames close, so that a veto still behaves sensibly. The settings object also has no save-required check, so the remember step now applies to any document that is not new and has settings. The comment above that block still talks about a form set that "needs saving", so I should rewrite it to match the new condition. The rest of the close flow stays as it is: the selected id is read before any frame closes, answer 0 closes the frames and dispatches "SAVE", Integer.MAX_VALUE throws `CommandAbortedException`, and "CLOSE" is executed at the end.

A test should cover each answer path. Answer 0 closes the frames and dispatches "SAVE". Answer 1 closes the frames without saving. Integer.MAX_VALUE aborts without executing "CLOSE". Other answers continue without closing frames in that block. When the two config flags are true and the document is not new, the test should check that the preferences receive the settings display path and that the settings receive the selected frame id. With the flags off, or for a new document, nothing should be written.